The newer start flow now scans the router's label before asking for location. The checklist tests still step straight from the terms screen to location permission, so they no longer follow the real flow. Each test needs to go through the label scan, and it needs a way to choose which label is scanned.

ChecklistTroubleshootingRetryTest.firstTroubleshooting(signedIn, internet) accepts the new-flow terms, clicks the primary button and follows until it reaches LocationPermissionActivity. That path skips the label scan, which now comes before location. I am replacing that stepping with QRScanTest.labelScanned, which takes the activity from acceptNewFlowTerms and a label. Because the label decides what the checklist later finds, I am adding a label parameter to firstTroubleshooting rather than hard-coding one. Each caller then passes the label its case needs.

This account-issue test only needs a signed-up, not signed-in phone on Wi-Fi with internet, so the default QRScanTest.LABEL is enough. It should still assert that ISSUE_WITH_YOUR_NETGEAR_ACCOUNT is reached and that MISSING_SSO_TOKEN is the error code. The set-up-manually test probably needs a plain Wi-Fi code with no serial number to trigger MISSING_PARAMETERS. The retry test and LocationChecklistStartTest move to labelScanned as well.